The DAO for live passings and participant states still imports its lazy holders, Unit, Continuation, DAO factories and the coroutine launcher from ad-hoc packages. Its transaction path also goes through an unclear helper, com.google.common.hash.i_2.v. Other DAOs are moving to the standard Kotlin, kotlinx and adapter/lazy packages. This DAO needs the same treatment so it compiles against the shared layout and reads consistently with its siblings.

Right now LivePassingDao takes LazyHolder from core, Unit from core, Continuation from coroutines, the DAO factories from daos, and LazyFactory from util. Its transaction method has two paths. When the database is already in a transaction, it calls the task inline and returns unit. Otherwise it calls CoroutineLauncher.withContext, building the context with com.google.common.hash.i_2.v, which is an unclear name sitting in a hashing package. The other DAOs being updated alongside it now use kotlin.Unit and kotlin.coroutines.Continuation. They take the factories from the adapter package and the lazy types from the lazy package, use kotlinx.coroutines.BuildersKt.withContext, and build the context with RoomDispatchers.transactionContext. If this file keeps the old imports, it probably stops compiling once those old packages go away.

So I repoint the imports and swap the withContext call for BuildersKt.withContext over RoomDispatchers.transactionContext. It still receives the caller's context, RoomDispatchers.transactionKey and the database, so the arguments stay the same. The inline branch and the return handling stay as they are, so the suspension marker still passes through unchanged and a completed call still comes back as Unit. A test should cover both branches. Inside an open transaction, the task must run inline and Unit must be returned. Outside one, the task must run on the transaction context.